The sell-gold VPA submit action still validates UPI IDs, and imports its resource helper, through names the rest of the app no longer uses. It is out of step with the manage-UPI screen and probably no longer builds. Both screens should accept exactly the same UPI IDs.

Today `UpiSubmitAction.invoke` first sets `vpaState` to false. It then reads the string in `validFlag` and runs it through `AppUtils.isValidUpiId`. It calls `onSubmit` only when that check passes; otherwise the callback is not called and the format hint shows. The file also imports `StringResourceCalls` from the jackson annotation package. The manage-UPI error branch in `s0` and the credit report lambda now go through the `n0` class in that package: `n0.E` for UPI validity, `n0.B` for the leading special-character check, and `n0.S` for string resources. The old names here are probably stale.

I'll point the import at `n0` and validate with `n0.E`, and I'll update the comment that names the validator. I could keep an `AppUtils` wrapper that delegates, but `s0` has already dropped it, and two entry points could drift apart. How empty input behaves now depends on `n0.E`, which still needs a look. The `String` cast on `validFlag` stays as it is. A test should check that a valid VPA reaches `onSubmit` with its value, that an invalid one leaves the callback uncalled, and that both screens agree on the same inputs.